Several names in the game engine class say something other than what the code does, and that makes the scene and message code hard to follow. The redraw countdown is named as if it were a queued scene. The message box's rectangle, draw routine, frame setup and tick are all named as "menu". The `%n` substitution table reads like graphics layers. The loading-bar painter shares the `drawScene` name with the real scene painter. Please give these members names that match their roles, and update every caller. Game behaviour must stay exactly the same.

The engine class keeps a small amount of shared state for scenes and for the in-match text box. Many of the names point the wrong way. `pendingScene` is never a scene id. `goToScene` and the key handler set it to 2, `GameScreen` sets it to 1 or 5, and `drawScene(Graphics)` counts it down once per paint. `GameScreen` paints the match only while it is above zero. So it counts remaining redraws. `drawMenu` does not draw a menu. It returns unless the scene is 5 or 7 (and returns when `MatchScene.matchPhase` is 5), and otherwise lays out the wrapped message text in a framed box. `menuRect` holds that box's position and size. `MatchScene` reads it back to place its panel.

The same mismatch runs through the helpers. `drawMenuFrame` draws nothing. It only stores the pad, colour and width used by the next message draw. `advanceMenu` decrements `pendingFlag` and calls `MatchScene.setState(3, 0)` when it reaches zero, so that field is a message lifetime in ticks, not a flag. Its partner `pendingCode` is reset together with it in the tutorial script, next to where `messageArgs` is filled. It probably marks a pending message, but I still need to check its other uses before I settle on a name. `layerSlots` is the table that `expand` uses to fill `%n` markers, as the comment on `expand` says. Finally, there are two `drawScene` overloads. The three-argument one clears the screen and draws a progress bar for frame out of max, and `GameScreen` calls it for the loading modes and the debug overlay. Sharing the name with the real scene painter invites mistakes.

I am treating this as a pure rename. The new names follow what each member does: `sceneRedraws`, `messageRect`, `drawMessage`, `setMessageFrame`, `tickMessage`, `pendingMessage`, `messageTicks`, `placeholders`, `drawLoadingBar`, and `kind` for the first parameter of `stepScene`, since it picks between menu, start-up and match. I considered restructuring the message state into its own class. The fields are public statics touched directly from `MatchScene`, `TutorialScript` and `GameScreen`, though, so moving them would widen the change without making anything clearer. Renaming in place keeps the change easy to review.

Every external reference has to move with it. That covers the `sceneRedraws` assignments and the `> 0` check in `GameScreen`, the `drawLoadingBar` calls there, and the `drawMessage`, `setMessageFrame`, `messageRect` and `tickMessage` uses in `MatchScene`. It also covers the `pendingMessage` and `messageTicks` resets in `TutorialScript`. In that script's placeholder assignment, the value stored into the renamed table should come from `hudText.toString()` rather than `toSlot()`. I should check that `TextBuffer` provides a `toString` that gives the same text. I also need to search for any other files that reference the old names, because a missed one is a compile error rather than a silent fault.

The edge cases are about keeping every literal exactly as it is. The redraw counts of 2 from the engine, 1 from the match and game screen, and 5 from mode 2 must not change. The box rectangle math stays as it is: top at 24 for scene 7, otherwise 86 minus half the height. The tick-to-zero transition has to call `setState(3, 0)` exactly once. The fallthrough in `GameScreen` from case 7 into the update call must stay intact. Only the identifier changes on that line.

For verification, I will first confirm that the project compiles with no references to the old names left. Then a behavioural check should pin down the following. A scene change still yields exactly two repaints before the counter reaches zero. `expand` still replaces `%0` with the level text and drops markers whose slot is null. The message box geometry in scenes 5 and 7 is unchanged. The tutorial prompts reached through `messageArgs` 429 and 375 still appear on the same ticks.